The delete-book confirmation on the imported-books list does not follow the current dialog and string conventions. Its button labels and message should use the theme-aware string lookup and the dialog's negative/positive button setters. That keeps the cancel, confirm and "delete this book?" texts consistent with the rest of the novel UI.

When the delete menu item is picked for a non-null ImportItem, DeleteBookMenuListener builds a TwoButtonDialog. It labels the buttons through setCancelText and setConfirmText using ThemeDrawables.getString. It formats the tip message with the item's display name and attaches DeleteBookConfirmListener. The confirm listener's toast is moving to ThemeDrawables.getThemeString in the same pass. So this dialog should resolve its strings the same way, and switch to the dialog's setNegativeText and setPositiveText setters. Otherwise the labels may come from a different lookup than the surrounding UI. I still need to confirm that both setters and getThemeString exist with these signatures.

The cancel resource stays on the negative button and the confirm resource on the positive one. The message still goes through String.format with getDisplayName. The null-item guard, listener wiring and show() stay unchanged. A test should check that both buttons carry the expected labels. It should also check that the message contains the book's name, and that confirming still reaches DeleteBookConfirmListener.